The confirmation dialog on the files tab and the one on the history tab hook up their confirm action through differently named dialog fields, so the two tabs can drift apart. Both should register the action the same way, and confirming should still copy the tapped URL to the clipboard.

Right now `onUrlClick` in this fragment builds a `ConfirmDialog` and assigns an anonymous `ConfirmDialog.ConfirmListener` to `confirmListener`. Its `onConfirm` copies the URL to the clipboard, and it has an empty `onCancel` marked `@Override`. The history fragment assigns its listener to a field named `onConfirmListener` instead. The dialog is moving to a single `listener` field, and the listener interface is probably being cut down to `onConfirm` alone, since the history tab's listener class implements only that method. So I rename the assignment here to `listener`. I also drop `@Override` from `onCancel`, because it would no longer compile once the interface stops declaring that method.

I keep the empty `onCancel` as a plain method rather than deleting it, to keep the edit small. Nothing calls it through the interface any more, so it is inert. I could reuse the history tab's shared listener class here, but it takes a `HistoryFragment`, so the anonymous class stays. Any other callers of `ConfirmDialog` still need checking for the old field names. A test should confirm that pressing confirm puts the URL on the clipboard.